Logging and ad-config reading are inconsistent. Depending on the file, the debug log helper is imported from different packages and called by different method names (`log`, `d`, `debug`). The ad-config accessors use vague names such as `isEnterAdOn`, `getEnterAdProTime` and `getFullScreenIntervalTime`, which hide what the numbers mean. I want one shared debug log helper with one call name used everywhere. The enter and full-screen ad accessors should be renamed so they say plainly that they report "enabled" state and durations in hours. Stored keys, defaults and behaviour must stay exactly the same.

Right now `parseEnterAdConfig` and `parseFullScreenAdConfig` log the raw config string through `AppLog.log` from the `util` package. `ImageSelectionManager` uses `AppLog.d` from that same package, and `BorderEditText` uses an `AppLog` and a `ClickFilter` from an unclearly named `b` package. So there are at least two log helpers with three spellings for the same debug call. I'm settling on a single `AppLog` in a `utils` package with one `debug(tag, msg)` method that writes through `Log.d`. Every caller, including this config manager, imports it from there. The same applies to `ClickFilter`, whose `isFastDoubleClick` becomes `isFastClick` at its callers. Whether the old `util.AppLog` and `b` helpers can be deleted outright still needs a project-wide search for remaining references.

The accessors read `SharedPreferences` with a split between organic and non-organic users. `isEnterAdOn` reads `en_org_switch` or `en_switch`, both defaulting to false. `getEnterAdProTime` reads `en_org_pro_time` (default 24) or `en_pro_time` (default 0). The full-screen getters read `fs_*` keys: protect time defaults to 24/24, show limit to 0/0 and interval to 1/1. I'm renaming to `isEnterAdEnabled`, `getEnterAdProtectHours`, `isFullScreenAdEnabled`, `getFullScreenAdProtectHours`, `getFullScreenAdShowLimit` and `getFullScreenAdIntervalHours`. Putting "Ad" in the full-screen names makes them line up with the enter-ad ones. I'm leaving the preference keys and defaults alone, because changing a key would silently orphan values that are already stored on devices.

The "Hours" suffix is an assertion about units. The 24 default suggests hours, but before committing I should check how callers compare these values against timestamps. If any caller treats them as minutes or milliseconds, the new name would mislead. I also considered keeping the old names as deprecated aliases. These are internal static helpers, though, so every caller can be updated in the same change, and aliases would only prolong the naming mess. `StatsLogger` now routes its reports through `AppLog.debug`, so it depends on the new helper too.

A test should fix the behaviour in place. With empty prefs, each accessor must return the defaults above for both the organic and the non-organic branch. With stored values, each must return exactly what is stored under the unchanged keys. A build check covers the rest: nothing should still reference the old method names or the old log helper packages.